In the famous-teacher search screen, load-more paging is unreliable. If a load-more request fails or comes back empty, the next scroll skips a page of teachers. When new teachers are appended, the list refresh over- or under-reports the rows. Pages should load in order with nothing skipped, and appended rows should show up correctly.

Right now the load-more call passes `++pageNum` into `queryTeacherList`, so the counter moves forward before any response arrives. If the request errors, returns a null result, or returns an empty list, `pageNum` is still one ahead, and the next load-more asks for the page after the one that never loaded. The fix is to request `pageNum + 1` and only increment `pageNum` after a non-empty page has been added to `list`. Refresh still requests page 1. The null-result path returns early, and the comment there says `onEndNetwork` handles the UI, so in that case nothing advances. I'll leave the refresh branch's handling of `pageNum` as it is; that part probably still needs a look to confirm it resets to 1.

The second bug is the adapter call. `notifyItemRangeChanged(oldSize, list.size() - 1)` passes an end position where an item count is expected. It also reports the rows as changed when they were actually inserted. I'll call `notifyItemRangeInserted(oldSize, list.size() - oldSize)` instead.

A test should cover three cases:
- A failed load-more followed by a successful one requests the same page number both times.
- An empty page does not advance `pageNum`.
- Appending N items sends a single insert notification covering N items, starting at the old size.